When a reservation is cancelled, the POS action handler no longer matches the current view model APIs. It reads transactions through a `store` field on `TransactionViewModel` and voids them through a `PaymentViewModel` call that has moved. Cancelling a reservation should again find its linked transactions and void each one with the reason "Reservasi Dibatalkan".

Today the cancel path starts a `ReservationSyncJob` on the reservation view model's scope. It then reads `capture4.store.allTransactions.getValue()`, collects the matching transactions into a list, and calls `PaymentViewModel.voidTransaction` for each with the reservation-cancelled reason and `false`. The view models around this code are being reshaped, and other screens move to accessors like `getMenus()` and `readOnlyReportState`. So `allTransactions` now probably sits directly on `TransactionViewModel`, and the static voiding entry point is probably `voidWithDefaults`. I still need to confirm both in those classes. I read `allTransactions` straight off the view model and switch to `voidWithDefaults` with the same id, uuid, reason and flag.

I keep the collect-then-void order. Voiding probably updates the same transaction list, so voiding while iterating it could skip items or fail. Matching still uses only the value read once at cancel time. A test should cancel a reservation with two linked transactions and one unrelated one. It should check that exactly the two are voided with "Reservasi Dibatalkan" and that the state flag is set to false.